The order screens (loading the goods detail, creating a pay order, and reporting an exchange failure) no longer build against the shared networking client. The view models still ask it for a Retrofit service through a call it no longer provides. The client's API has been reworked across the app, and these screens need to work with it again so checkout can load data and submit orders.

In this view model, each of loadPayOrder, loadCommitOrderData and commitOrder gets its CheckInApi service through network.create(CheckInApi.class), then enqueues a callback that drives a MutableLiveData of Status. The shared client's accessor is now createService, the same name the Kotlin repo calls on HttpClientManager. So the old create call is the thing breaking these screens. The fix that fits is to switch every call site to createService and leave the request arguments (token, addressId, invoiceType, orderId), the callback types and the loading-then-result LiveData flow alone. That matches what the sibling view models are getting: MyOrderViewModel, OrderDetailViewModel, ConfirmOrderViewModel, AddAddressViewModel and the lucky coin ones.

I don't want to keep a create alias on the client just to avoid the edits. Two spellings for one service factory is the drift this cleanup is meant to remove. I also won't touch which endpoint each method calls. commitOrder still hitting reportExchangeFailure looks odd, but that is a separate question and still needs a look. Other files outside this one probably need the same rename, and the app has to compile with no remaining network.create calls. A test should check that each method first posts a loading status and then the success or failure status from a stubbed CheckInApi returned by createService.